Request tags are bare integers scattered through the code. For example, the base fragment's error handler silently skips the toast only when the tag is 24, and nothing says which request that is. Tags should be named, grouped definitions so that handlers like this one can be read and kept in sync with the callers.

Today BaseFragment.showError always closes the dialog with UtilsDialog.hintDialog(). When the request tag t equals 24 it returns at that point, and for any other tag it shows msg as a short toast. The 24 only means something if you know which request in the networking code uses it. The request methods there pass literals such as 1, 2, 21 and 10 straight into getPostNetData or uploadImg. I'm moving those tags into ConfigConstant, grouped by area (Login, My, Activity, Walk, Task). Here I compare against ConfigConstant.Activity.ADDSIGNIN, which I take to be the sign-in request that used 24.

Behaviour must not change. ADDSIGNIN has to keep the value 24, or the toast suppression will silently move to a different request. I'm keeping the early return and the toast branch exactly as they are. A check should confirm that ADDSIGNIN equals 24 and that the caller sending the sign-in request uses the same constant. Other screens or presenters that still compare against raw numbers probably need the same conversion.